When a firmware update over Bluetooth finishes, the update screen only hides its progress widgets. The user gets no sign that the update worked, the start button keeps its old label, and the screen still counts as uploading. After a successful update, the screen should log the success and clear the uploading state. It should also reset the upload UI, show the "completed" status text, and relabel the start button as "Back", so the user knows the update is done and how to leave.

Today `otaSuccess` only calls `resetUploadUi`, which hides `progressbarFile`, `tvProgress` and `tvUploading`. `uploading` stays true, so any later check of that flag wrongly treats the device as still busy. `tvProgress` is hidden rather than telling the user the result, and `btnStartOTA` keeps its label. `updateProgress` is the only helper that sets the text of `tvProgress`, and it always formats a percentage with `dfu_uploading_percentage`.

I am sending the success handling through the shared `ActionRunnable` dispatcher in `app.dispatch` as a new kind 3, the same pattern it already uses for refreshing `MyDevicesFragment`. That handler lives outside the activity, so `uploading`, `resetUploadUi` and `updateProgress` become `internal` instead of `private`. In that branch it logs "otaSucceed" and clears `uploading`. It then resets the UI, shows `dfu_status_completed` and sets `btnStartOTA` to `R.string.Back`. To make `updateProgress` carry a status message, it now takes a string resource id and calls `setText` on it while still making `tvProgress` visible.

`showProgress` can no longer go through `updateProgress`, so it sets the percentage text directly on the UI thread. Unlike before, it no longer makes `tvProgress` visible, so I still need to check whether something else shows that view while an upload runs. The cast inside kind 3 only holds if the payload really is an `OTAActivity`. A test should drive an update to completion and check four things: `uploading` is false, `tvProgress` shows the completed string, `btnStartOTA` reads "Back", and the percentage text still updates while packages are sent.